The photo picker screen no longer builds against the shared base, utils and components libraries after they were reshaped. It still uses the old display-helper import, the old way of getting the application context, the method-style view-binding holder calls, the old permission button name, and an old helper for the "permission not requested" case. It also carries a stray compiler annotation. The screen must build again and keep working as before: a three-column photo grid, a permission button that hides on grant and stays visible otherwise, and late load results dropped once the view is gone.

The fragment builds a three-column vertical grid, wires a permission button, and loads photos through two callbacks: one fills the whole list and one rebinds a single indexed cell. It reaches the binding through `bindingHolder.get()`, `isBound()` and `getOrNull()`. It gets the context from `BaseApplication.getContext()` and pulls `DisplayUtils` from a bare `display` package. When the permission state is `NotRequest`, it calls `PermissionUtils.handleNotRequested`. None of these fit the libraries' current shape any more, so the file has to follow them.

Each call moves to its new form without changing behaviour. `DisplayUtils` now comes from `tv.solrozo.libraries.utils`, the same place the other screens I'm touching import it from. Its `dpToPx` probably returns an `Int` now, and `GridUtils.getVerticalItemParams` still wants a float spacing, so I convert with `.toFloat()` rather than change the grid helper's signature. The context comes from `BaseApplication.instance`, both for the spacing and for the two `Permission` objects. On Tiramisu and up the permission is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`; that split stays as it is. `ViewBindingHolder` now exposes properties: `binding`, `isBound` and `bindingOrNull`. The other fragments are moving to the same properties, so I use them here too instead of adding an extension that keeps the old method names alive.

The permission button is now `permissionBtn` on `ComponentsChoosePhotoFragmentBinding`. That name comes from the layout, so I need to check that the layout id really is the new one, or the generated binding won't have it. For the `NotRequest` branch I call `PermissionUtils.showStorageExplainDlg(this)`. It probably shows an explanation dialog much as the old helper did, but I should read it to confirm it accepts a fragment and behaves the way the screen expects. The `@StabilityInferred(parameters = 0)` annotation and its Compose runtime import don't belong on a hand-written fragment, so both go. That also drops this file's dependence on Compose internals.

The guards matter more than the renames. Both load callbacks return early when `bindingHolder.isBound` is false, so results that arrive after the view is destroyed never touch a stale binding. The permission callback still returns when `context` is null or the holder is unbound. After that it uses the nullable `bindingOrNull?.permissionBtn?` path, so even a race between the check and the write does nothing. The span count in `GridLayoutManager` must stay equal to the column count passed to `getVerticalItemParams`, or cell sizes and offsets won't line up. Both stay at 3. The item decoration is still added only when `params.decoration` is non-null.

I'm not touching the load logic itself: the unchecked cast to `MutableList<MediaFile>`, the full `notifyDataSetChanged`, and the single-cell rebind whose errors are swallowed. This is a migration, and folding in behaviour changes would make it harder to review. The surrounding call sites on `requireScreenActivity().requestPermissions` and `GridUtils` stay the same, so I only need to confirm their current signatures match.

A test should pin down the permission flow. With permission granted, the button goes to `GONE` and photos load. With a plain denial, the button stays `VISIBLE` and no dialog appears. With `NotRequest`, the button is visible and the explanation dialog is shown. Another case should deliver load results after the view is destroyed and check that nothing throws and the adapter is left alone. A layout check that the grid has three columns with non-null spacing would catch a mismatch between the span count and the column count.